Every capture processed in CaptureDialog leaves a FileInputStream on the captured image file open, because the stream passed to the bitmap decoder is never closed. Repeated captures leak file descriptors. The file stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the dialog creates a FileInputStream for the file inline, inside the call to BitmapFactory.decodeStream, and keeps no reference to it. So nothing ever closes it. The bitmap is decoded with ARGB_8888 and then halved with createScaledBitmap. When the file can't be read, decodeStream returns null, getWidth throws, and the catch swallows the exception, which leaves the stream open on that path as well. I'm moving the stream into the try header as a try-with-resources resource, so it gets closed on both the normal path and the exception path. I'm not using a finally block with a null-checked close, because try-with-resources is shorter and already fits the existing try/catch.

The catch clause needs a look to confirm it still covers the checked IOException that close can now throw, and that the stream is closed before the catch runs. The null-bitmap behaviour doesn't change. In that case no listener is called, and I'm leaving that alone. A test should check that the stream is closed after a good decode and after an unreadable file, for example by watching for descriptor growth over repeated captures.